The item-list cache writer, like its sibling Put*Query classes, stamps cached entries through org.joda.time.c_2 and c_2.a(). That name is unclear, and Joda-Time's public API does not provide it. These writers should stamp entries with the current time through Joda-Time's ordinary public API.

PutItemListQuery calls dao.updateCacheEntity or dao.createAndInsertCacheEntity with "itemlist.json", the serialized entity, the locale and a timestamp from c_2.a(). The import and the call are both opaque. Since the argument is a timestamp, the intent is almost certainly "now". I'll import org.joda.time.DateTime and pass DateTime.now() in both branches. I'm not adding a helper or clock wrapper, because the sibling queries (PutItemListEkQuery, PutGeneralConfigQuery, PutSkywardsMetaDataQuery and others) make the same direct call. Keeping them uniform is simpler. The merge logic and the cache keys stay untouched.

Every other file importing c_2 needs the same replacement, or the build breaks. I should also check that the DAO's timestamp parameter accepts a DateTime. A test should confirm that both the update branch and the insert branch pass a current DateTime to the DAO alongside the expected key and locale.